The item loader creates a content observer but never registers it, so changes to the item's data never trigger a reload and the shown item goes stale. The loader should reload when the item's row changes. Once the loader is reset, it should stop watching and release the observer.

In onStartLoading, ItemLoader makes a ForceLoadContentObserver the first time, when contentObserver is null. It keeps that observer so repeated starts don't stack observers. But the observer is never handed to the content resolver, so it never fires. Edits to the item don't mark the content as changed, and a started loader doesn't reload. The fix is to register the observer with getContext().getContentResolver() against ItemsTable.getUri(itemId) at the moment it is created. I pass false for notifyForDescendants because only this item's URI matters. Registering inside the null check keeps the one-observer guarantee across starts.

Once the observer is registered, it has to be undone. I don't unregister in onStopLoading. A stopped loader should still record that the content changed, so it can reload on the next start. The right place is a new onReset override. It calls super.onReset(), unregisters the observer if there is one, and nulls the field. That way a loader started again after a reset registers a fresh observer. A test should check three things. A change notified on the item URI forces a reload while the loader is started. Repeated starts register only once. After a reset, notifications no longer reach the loader.